In ProfileFragment's onCreateView, the ComposeView is built, stored in a local variable that is never used again, and only then returned. That extra step adds noise. The method should return the configured view directly, with unchanged behaviour, so the code is easier to read.

Right now onCreateView reads the shared preferences, then builds a ComposeView inside an apply block. The block sets isTransitionGroup, uses DisposeOnViewTreeLifecycleDestroyed as the composition strategy, and sets content that invokes ProfileScreenContent(this@ProfileFragment, 1). The result goes into a local called composeView, and the next statement returns it. Nothing touches that local in between, so it adds nothing. Returning the apply expression directly is the smallest edit and matches the usual Kotlin style. I'm not turning the method into an expression body, because the prefs assignment has to run first.

Behaviour stays the same: same view, same configuration, same order of side effects, and prefs is still assigned before the view is created. No test needs to change. An existing check that the fragment inflates and renders its profile content would be enough to confirm nothing regressed.